The TV settings MyShows sync writes to UI-state fields that the settings state no longer has. It uses the old message, username and dialog-flag names, so the settings screen cannot show its result. Sync should report its outcome, remember the login and close the MyShows form, consistent with the other settings actions.

The syncMyShows extension on TvSettingsViewModel launches in viewModelScope. It clears myshowsSyncMsg and sets isLoading before calling userRepository.syncMyShows. On Success it writes a count message, savedMyShowsUsername and showMyShowsDialog = false. On Error it writes an error message, and any other result only stops loading. The UiState now carries statusMessage, showMyShowsForm and a MyShows login field, which I expect to be myShowsLogin. register and joinFamily already moved to statusMessage, and joinFamily to showFamilyForm. The screen's back handling now checks showMyShowsForm, so this file has to follow the same renames to compile and to behave.

I keep the logic exactly as it is and only retarget the fields. statusMessage is cleared first. On success it gets the synced count, myShowsLogin is stored and the form closes. On error the form stays open, so the user can retry. A test should cover all three paths. Success should set the message, login, isLoading = false and showMyShowsForm = false. Error should keep the form open. Any other result should leave statusMessage empty.